On API levels between 12 and 18, the popup opened from MeSet4Activity does not hide the system UI as intended, so the status bar stays visible on those devices. The popup should be shown fullscreen there, matching how newer devices already behave.

In the setOnRealWHAlreadyListener callback, when Build.VERSION.SDK_INT is above 11 and below 19, the code takes the popup window's content view and calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. The method treats the argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE sets whatever bits happen to match its numeric value instead of asking for fullscreen. That is probably why the status bar is not hidden on those API levels.

The right flag for this range is View.SYSTEM_UI_FLAG_FULLSCREEN. The else branch uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from API 19, so it cannot be reused here. I am changing only the argument in the older branch and leaving the newer branch alone. A check on an emulator or device in that API range should confirm the status bar hides while the popup is showing.